Shell no longer builds against the rest of the app. Classes it depends on have been renamed or folded together: the runtime facade (lock, canvas size, root group, init), the text helpers, the palette constants, the trace listener and several WindowManager and ClientConnectionManager entry points. Shell should use the current names and calls. Startup order, the three-stage settings init, the splash wait, locale selection, the first-launch greeting and shutdown order must all behave as they do now. Other code such as TableManager also calls `Shell.getLog()` and casts the result to LogBuffer, so Shell has to provide that accessor as well.

Shell is the bootstrap. Its init runs the crash-test trace setup when the crash-test flag is on, initialises Settings2, and calls the runtime facade's init three times: first without a canvas, then with the GameCanvas, then with the game sprite and the window handler. It takes the facade lock for the splash but, since logoImage is set to null just before the check, never waits there, and it starts the services. It then adds mainPanel to the root group and shows either the start screen or a language picker. Most of these steps go through names that the rest of the project has since renamed. Settings is now SettingsStore, Strings2 is now TextUtil2, and Palette's flag and icon now live on Screen. ConsoleTraceListener is now ConsoleTrace. WindowManager's showScreen and showDialog split into registerWindow, showWindow and createDialog, and DEFAULT_LAYER is now defaultLevel. ClientConnectionManager.disconnect2 is now disconnect. Shell is probably one of the last files still on the old names, so it does not compile.

The fix is mostly a mechanical move to the new names, but I want to keep the semantics exact. The new SettingsStore.init has the same six arguments in the same order, and its doc comment describes the same three-call sequence. I keep all three calls where they are. SettingsStore.lock() replaces Settings.lock() in applyScreenFlags, in the splash wait and in the locale branch. Because logoImage is set to null right before the check, the wait in the splash block never runs, so it does not depend on whatever notifies on that lock. The splash thread's notify side still needs a check that it uses the same lock.

The language-picker path used to call WindowManager.showScreen twice with different signatures. The first call attached ShowStartListener and the second made the window visible. These map onto registerWindow followed by showWindow, with the arguments true, defaultLevel and true unchanged. The first-launch greeting builds its dialog with createDialog, sets the small layout and shows it with showWindow, passing false for the second argument as before. I will check that createDialog only builds the dialog and does not also display it, or it would be shown twice.

The one change that is not a pure rename is the session start. Today the code runs `new SessionStarter()` only for its side effect. I am replacing that with ClientConnectionManager.getInstance(). This probably works only if getInstance lazily creates the manager and that construction starts the session as SessionStarter did. I need to confirm this, because if getInstance is passive the connection never starts and login hangs. It must also stay between UserProfileService.start and AuthManager.start. In shutdown, disconnect(true) must still come before running is cleared and Settings2 flushes its writes, as the existing comment requires.

TableManager now builds its crash report by casting `Shell.getLog()` to LogBuffer. An accessor already returns logger, but under another name, so I will add getLog as a second accessor returning the same field rather than rename the existing one. Any callers of the old name keep working. The cast only holds if the logger Shell hands out really is a LogBuffer. SettingsStore defaults to a LogBuffer, but Shell passes its own logger into init, so I should check what Shell's logger is. Also, isSmallScreen now delegates to SettingsStore, and buildUrl still fills the baseUrl and userId placeholders through TextUtil2.

For tests, first the project has to compile. After that, a startup test should confirm the three init calls happen with a null canvas, then the canvas, then the sprite and handler. It should confirm that mainPanel ends up under SettingsStore's root group and that an unsupported locale shows the language screen and then, via the listener, the start screen. A shutdown test should confirm the disconnect happens before the settings writes are flushed. A direct check that Shell.getLog() returns the same object as the existing logger accessor also guards the TableManager cast.